The two scoring-card helpers in PlayStrategy take a list parameter named with a typo, "carsHolders". This makes the code harder to read and search. The parameter should be spelled clearly as card holders, with no change to how card play is decided.

In PlayStrategy, containsScoringCard and allScoringCards both take a raw List named carsHolders. Each iterates it, casts each element to Squeezer and checks isScoringCard. "cars" is a slip for "card", and since the two helpers share the name, I fix both at once so they stay consistent. The rename is local to each method signature and its iterator call. Callers pass arguments by position, so nothing outside the methods has to change. I keep the loop bodies, the _isscoringcard flags and the comment as they are. That comment says an empty list counts as all scoring and leads to lowestRankCard and a null result.

The same sweep also cleans up a few nearby spots that hurt readability. One is an alias of drawPile in Deck.loadDeck. Another is the terse helper f in BattleHandTest. No new test is needed, because behavior is identical. The existing tests just need to compile and pass.